The touch controller still builds and returns the old size, crop and scale control classes. The effect code now expects the cursor overlay, path overlay and clone target views (CursorOverlayView, PathOverlayView, CloneTargetView). PartialEffect, for example, takes its cursor from getSizeControl and its path view from getCropControl. Because the types no longer match, the effects cannot use these overlays and the project will not build cleanly. The controller needs to hand out the views the effects use, while keeping its creation and reuse behaviour the same.

PhotoTouchController keeps three lazily created overlays. sizeControl is a SizeControlView that is reset when reused. cropControl is a CropControlView that is created once and never reset. scaleListener is a ScaleListener that is reset when reused. Each getter adds its view to the screen layout. The callers have moved on: PartialEffect imports CursorOverlayView, PathOverlayView and CloneTargetView, assigns getCropControl() to its pathView, and is switching its cursor to getSizeControl(lockMode). ZoomViewHolder now keeps a CursorOverlayView as its zoom info. So the controller's declared types are the mismatch to fix.

I'll change the three field types, the return types of getSizeControl, getCropControl and getScaleControl, and the constructor calls. I'll keep the existing field and method names so callers don't have to change a second time. The constructor shapes carry over: (activity, lock, this) for the cursor overlay and (activity, this) for the other two. I still need to confirm those constructors exist. The reuse branch is where behaviour could drift. I expect CursorOverlayView to offer reset(), so getSizeControl keeps calling it. CloneTargetView probably offers init() rather than reset(), so getScaleControl should call init() on reuse. I need to check that init() really restores a fresh state and is safe to call more than once. The crop view stays un-reset on reuse, as before.

Tests should pin down three things. Each getter returns the same instance when called again. The reuse path calls reset() on the cursor and init() on the clone target. The crop overlay is added to the screen layout and left GONE. Other callers of these getters, and of the old class names, still need a look.